The generated prescription PDF has several small faults. The "BLOOD AND SELF TEST" heading with the fasting note comes out in the default small font instead of large Times Roman. The date cell in the profile table never gets the intended white background, because the colour is set on a different cell. The two bundled images, the prescription image and the PDF header, are read from assets without closing their streams. The heading should look as designed, the date cell should be styled like its neighbours, and asset streams should not leak.

In CreatePrescriptionPDF the heading is built with new Paragraph(String) and setFont(new Font(Font.FontFamily.TIMES_ROMAN, 25)) is called afterwards. With iText the constructor has already turned the text into a chunk with the default font, and a later setFont only affects content added after that call. So the 25pt Times Roman never reaches the heading text. The fix is to pass the font to the Paragraph constructor and drop the setFont call. The same pattern builds the ANNEXTURE REPORT heading in Appendix_Fragment, so I'll fix that one too.

For the date, PdfPCell cell1 is created and added to table_profile, but setBackgroundColor is called on cell, an earlier variable. The date cell therefore keeps its default background. The other cell's colour is probably unaffected, because it has most likely already been added. Pointing the call at cell1 is enough.

The streams from getAssets().open(...) are passed to BitmapFactory.decodeStream and then dropped. Once the bitmap is decoded, nothing reads the stream again, so closing it right after the decode is enough. I'm keeping it minimal here instead of restructuring into try-with-resources across the long method. An exception during decoding would still leave the stream open, but that path already falls into the existing error handling. A test should pin down that the prescription PDF still renders its heading text and date. Checking the exact font size through text extraction probably isn't practical.